The in-app billing package refers to the purchase-state and response-code types under dollar-sign names like Consts$PurchaseState instead of as the types nested in Consts. The package and its tests should use one consistent, ordinary spelling so they compile without changing behaviour.

PurchaseStateTask stores the state it hands to its PurchaseObserver in a field typed Consts$PurchaseState, and its constructor takes that type. The same spelling runs through PurchaseObserver's signatures, ResponseHandler, PurchaseRecord, PurchaseVerifier and the tests, with Consts$ResponseCode used alongside it. The dollar form is an unclear way to name these types in source. PurchaseState and ResponseCode are probably nested in Consts, so javac expects Consts.PurchaseState, and the dollar spelling probably does not resolve. I could add top-level types with those odd names so the references resolve, but that keeps the awkward spelling and duplicates Consts. Rewriting every reference to the dotted form is cleaner.

The rename has to land everywhere at once. IABPurchaseObserver's onPurchaseStateChanged, onResponseCode and onRestoreResponse must match the abstract signatures exactly, or @Override breaks. Comparisons such as PURCHASED, CANCELED and RESULT_OK, and the valueOf calls in PurchaseVerifier, change spelling only. The constructor still stores purchaseState. I still need to search the files not listed here for any leftover dollar references. ConstsTest should keep pinning the valueOf fallbacks for out-of-range codes. The purchase-state tests should compile and keep their current behaviour.